The venue row lambda in VenueDetailsLambda still types its locals as ChainElement, for both the resized modifier and the materialized one. Other composable lambdas are moving to the Compose Modifier type. This file should follow the same convention so modifier values are typed consistently across the UI code and stay readable and easy to type-check.

In variant 1, the venue row builds a modifier by calling resizer.resize on L91.b with weight 1.0f and fill true. It then passes that to BoxModifiers2.C to get the materialized modifier. Both results sit in locals declared as ChainElement. Sibling lambdas such as SportsPopupContent, SectionContent and ProgramTimeContent are retyping the same locals to Modifier, so this file should use androidx.compose.ui.Modifier too. That means adding the import and changing the two declarations. The Modifier.b and Modifier.Companion uses in sibling files suggest resize and C probably already return or accept a Modifier, but I still need to confirm their signatures.

The scope stays narrow. `L91 modifier = L91.b` is left as it is, as ProgramTimeContent does with L91.b. `DefaultValueProvider factory$iv` also stays unchanged, matching ProgramTimeContent, although some other files move that local to JK. Runtime behaviour should not change, so compiling the file is the main check. Beyond that, a render of the venue row should produce the same layout as before.